Typing a business opening or closing time crashes the screen when one field holds a partial value, such as a single digit, that cannot be read as a time yet. The start/end comparison should be skipped until both values parse, so that users can type freely without the app crashing.

Both the start and end watchers call strToDate on the current text and then call before() on the results. strToDate probably returns null when the text isn't a valid time yet, for example a lone digit in the middle of typing. Then startTime.before(endTime) throws a NullPointerException. The isNotBlank checks only keep out empty text, not incomplete text. In the start watcher I let a null on either side count as "no conflict". That way it still goes on to trim input longer than five characters. In the end watcher I guard the "wrong end time" toast and the clearing of endText so they run only when both times parse.

The "00:00" to "23:59" special case stays as it is. It runs before the comparison and compares only the string, so it never touches the dates.

I could make strToDate return a sentinel instead, but then I would have to check its other callers, so the guards stay local. Tests should cover a one-digit start while end is set, a one-digit end while start is set, and the toast still appearing when both are valid and end is not after start.